The controller that drives the Object goal mode is named as if it handled general moves. Its methods read as gem dropping, match animation, turn advancing and row removal, and its queued action reads as clearing a column. In fact it places special objects and counts the ones collected. The names should say what the code does, so the object-goal flow can be read and maintained without decoding misleading names.

Board holds a MoveController and, in the Object goal case, calls animateMatches from act and dropNextGem from the idle path. Inside, dropNextGem turns a gem into type 14 or 15, picked by pickRemovalRow. advanceTurn takes a "color" that is really an object type and bumps starCount or streak. It then queues a ClearAction whose "column" field is a type freshly picked by pickRemovalRow, passed to board.trigger. None of these names match the behaviour. The class also sits beside the other goal helpers (LevelGoalCheck, MatchTracker) in board2, so naming it for the Object goal fits there.

I'm renaming only. The class becomes ObjectGoalController, and the methods become placeNextObject, collectObjects, countObject and pickObjectType. The pooled action becomes QueueObjectAction, with a type field. The Board import, field and both switch cases must follow, along with comments that name the old methods. Behaviour has to stay the same. That covers the level 10 special case at (2, 7) and the 0.5 s delay. It also covers reset clearing only board while type keeps its stale value until reassigned. Any other callers of the old names still need a check. A test should pin down pickObjectType, which gives 15 when fewer star items remain than streak items and 14 otherwise, including ties.